The drabenix ad SDK should be initialised with the tb ad server's root address. Today that root is taken from TibiAdHttp.AD_INFO_URL by cutting at the first "/api/". If the server address itself contains "/api/", the root comes out wrong and config and event calls go to the wrong place.

Right now initDrabenix searches AD_INFO_URL for the first occurrence of "/api/" and passes everything before it to AdHubs.initWithDomain. If "/api/" is missing, or url is null, it passes null. The flaw is that indexOf matches the first "/api/" anywhere in the string. A base address that already has "/api/" in its path gets cut too early. What I actually know is the exact endpoint path that AD_INFO_URL ends with: "/api/ad/manage/position/list".

So I check url.endsWith on that path and strip exactly that many characters from the end. The null behaviour stays as it is: a null url, or one that does not end with the path, still gives null as the domain. Using lastIndexOf("/api/") would help here, because it would stop at the start of the endpoint at "/api/ad/...", but it still depends on the URL's layout. Stripping the known suffix is the most exact choice. I also need to update the doc comment. Tests should pin down three cases: a normal URL yields its prefix, a base that contains "/api/" is kept whole, and a null url or one without the suffix yields null.